The sync state machine's settings holder is not a usable settings object. Each setting is a separate static instance, and the "default" is just a false boolean. Callers cannot read or pass a single object carrying batch actions, sync mode, license mode and the rest. Make it a real value object with a proper default instance, so the app configuration can hold one.

Right now StateMachineConfig exposes DEFAULT_INSTANCE as a boolean false. Each setting (batchActions, syncEnabled, syncMode, useSyncTransport, fallbackSyncEnabled, fallbackSyncMode, licenseMode, apiMode) is its own static StateMachineConfig. That shape matches the old builder interfaces, which took a StateMachineConfig per setter. Those builders are becoming fluent classes that take plain Object values, and createSyncOptions now takes the sync mode and transport directly. AppConfig also needs a stateMachineConfig field where null means the defaults. So the holder should carry the settings as instance fields, with DEFAULT_INSTANCE as a real StateMachineConfig.

The three flags become booleans and the modes become Object, since their concrete types are unclear. Code that read the old statics, probably the wiring modules, still needs a look so that it reads fields from one instance. It also has to fall back to DEFAULT_INSTANCE when AppConfig's field is null.

A test should pin down that null and DEFAULT_INSTANCE resolve to the same settings. It should also check that a DEFAULT_INSTANCE built with no arguments leaves the boolean flags false and the other fields null.